The scheduled wake-up alarm misbehaves. Any broadcast carrying the alarm-set action, even one our own code never scheduled, makes the device take the full wake lock and drop the keyguard. The screen-state flags are written from the broadcast receiver and read by a polling loop on another thread, and that loop can miss the updates. After the wake lock is released, the wait for the screen to turn off can spin forever if the off event never arrives while the screen is already off. The alarm should respond only to alarms this library set, and those waits should always finish.

Today setRTCAlarm builds a bare Intent with ACTION_ALARM_SET and a PendingIntent with flags 0, then schedules it with ELAPSED_REALTIME_WAKEUP. The receiver checks only the action string. When it matches, it calls acquireWakeLock() and disableKeyguard(). Any sender of that action string sets off the same behavior. I want the receiver to act only on the alarm this code scheduled.

My plan is to attach a per-process token as an extra and compare it in the receiver. The token is a static UUID generated once per load of the class. The PendingIntent has to switch to FLAG_UPDATE_CURRENT so the extra is written into any matching PendingIntent that already exists. With flags 0, an existing one would keep whatever extras it already had. Another option is restricting the receiver itself, through a permission or by not exporting it. That depends on how the receiver is registered, and that is outside this class. A token check keeps the fix inside this class. The cancel action still checks only the action string; I am not changing that here. One edge case: if the process restarts, the new token won't match a PendingIntent left over from the old process. That alarm is then ignored, which is acceptable.

waitScreenOn and waitScreenOff are written on the receiver's thread and read by the loops that poll them with Sleeper.sleep(500). Without volatile, the polling thread may never see the update, so I make both volatile. The wait for the screen to turn off also gets a second exit: it stops when isScreenOn() reports false. That covers a missed or already-delivered off event. I need to confirm that isScreenOn() reads the current PowerManager state rather than a cached flag. The waitScreenOn loop still needs a look for the same hang.

Tests should cover four things. A broadcast with the right action but no token, or a wrong one, must not acquire the wake lock. A broadcast carrying ALARM_TOKEN must acquire it. Setting an alarm twice must leave the token on the PendingIntent. And the off-wait must return right away when the screen is already off, even if waitScreenOff is still false.